HintsContinuation's resume path compares the result of hints.g against a project-local suspension marker rather than the one the Kotlin coroutine runtime actually returns. A real suspension can therefore get wrapped as a finished SuccessResult instead of being passed up. It should recognise the runtime's own marker so suspension propagates correctly.

Today invokeSuspend sets the sign bit on stateFlags and calls hints.g(null, this). It returns the value unchanged only when it is identical to unnamed.CoroutineSingletons.COROUTINE_SUSPENDED; otherwise it wraps the value in SuccessResult. That helper object is not the kotlin.coroutines.intrinsics marker, so when g really suspends the identity check probably never matches. The suspension would then be reported as a completed value.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java and drop the unnamed.CoroutineSingletons import. Patching the helper to alias the real marker would keep a parallel abstraction alive. The same swap is being made in EnqueueContinuation, ScaleAnimator, HttpRequestClient, ContinuationRunner and ScaleCoroutine, along with the related ResultChecks and IllegalStateHandler helpers, so this class should follow. Once nothing references CoroutineSingletons any more, it can probably go. A test should make g suspend and assert that the very same marker object comes back, not a SuccessResult. It should also check that a direct value still gets wrapped.